When installing a downloaded update APK fails partway, for example because copying into the install session throws or the commit fails, the half-written package session is left open and lingers. The failed session should be discarded so it doesn't accumulate or block later update attempts, while the error still reaches the caller.

Right now UpdateManager creates and opens a PackageInstaller session, then works with it inside session.use. It then writes apkFile into "base.apk", fsyncs, and commits with a PendingIntent broadcast to InstallReceiver. If any of that throws (the write, the copy, the fsync, or building the PendingIntent and committing), use only closes the session object. Closing a session doesn't abandon it. The staged session with its partial data probably stays registered with the installer until the system eventually cleans it up.

I'll wrap the write and commit in a try/catch. On any exception it calls session.abandon() and rethrows, so callers still see the failure. I'd rather do that than swallow the error or abandon in a finally, because a successful commit must not be abandoned. Abandon runs inside use, so close still runs afterwards. A test should force openWrite or the copy to fail and check that abandon is called and the exception propagates. It should also check that the success path commits without abandoning.